The trust-configuration extension for the HTTP client builder is very hard to read and maintain. It refers to the client builder, the Kotlin null-check helpers and the collection helpers only through short, unclear names (z_2.a_2, Intrinsics.e, CollectionsKt.D0, builder.I, builder.G), and the logger comes from a package the rest of the codebase is moving away from. Nobody can tell at a glance what the function calls. I want it to use the real OkHttp, Kotlin stdlib and app logging names, matching the neighbouring files being cleaned up the same way, with no change in runtime behaviour.

The function `configureTrust` takes a client builder and a Context. It reads two raw certificate resources, `RawCertificates.primary` and `RawCertificates.secondary`, through an X.509 `CertificateFactory`. It joins the two collections and throws `IllegalArgumentException` if the result is empty. It then loads every certificate into a fresh default-type `KeyStore` under keys "1", "2" and so on, and builds key-manager and trust-manager factories from that store. It creates a TLS `SSLContext`, finds the first `X509TrustManager`, and sets the socket factory and a hostname verifier on the builder. A `GeneralSecurityException` is logged through `AppLog.INSTANCE.error`. The logic is readable, but the calls it makes are not.

The problem is naming only. The builder type is `z_2.a_2` and its methods are `I` and `G`. The null checks are `Intrinsics.f` and `Intrinsics.e`. The list helpers are `CollectionsKt.D0` and `CollectionsKt.w`. These come from imports with unclear package names such as `R8`, `a7` and `N6`. Each call maps one-to-one onto a well-known API:
- the builder type is `OkHttpClient.Builder`, with `sslSocketFactory(SSLSocketFactory, X509TrustManager)` and `hostnameVerifier`;
- the null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the list helpers are `CollectionsKt.plus` and `throwIndexOverflow`.

The argument shapes already show which is which. The two-argument builder call receives the socket factory and the trust manager, and the other receives a lambda with `(s, session)`.

I am swapping names in place rather than restructuring, for example by folding the index loop into a simple for-each or dropping the redundant null checks. The other files in this cleanup also keep the `Intrinsics` calls and the explicit state-flow plumbing and otherwise rename, apart from the `RoomListViewModel` super call, which now passes `Dispatchers.getMain()` and `Dispatchers.getIO()`. Staying close to the current structure means a reviewer can check equivalence line by line. The only non-mechanical import is `AppLog`, which moves from `app.core` to `app.logging`. I still need to confirm that the class really lives there and still exposes `INSTANCE.error(String, Throwable)`. The other imports must also resolve against the real libraries: `okhttp3.OkHttpClient`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

A few details must survive exactly:
- The `(Iterable)` cast on the second collection stays, so `plus` picks the overload that appends elements instead of appending the collection as one item.
- The `i < 0` guard still calls the overflow helper before the entry is stored.
- Entry names stay `String.valueOf(nextIndex)`, so they keep starting at "1".
- The message strings passed to the null checks, such as "getInstance(...)" and "generateCertificates(...)", are unchanged, because those texts appear in any null-check failure.
- The return type changes to `OkHttpClient.Builder`, and the same builder instance is still returned.

Every caller of `configureTrust` currently passes and receives the builder through the unclear type. Callers need a look, and wherever they still spell it as `z_2.a_2` they should use `OkHttpClient.Builder`, or the build will fail. The same goes for any other file still importing `AppLog` from `app.core`. The sibling files in this cleanup (`RoomListViewModel`, `FakeRoomListComponent`, `PeerViewKt`) follow the same pattern, so the naming stays consistent.

For tests, I'd like one that builds an `OkHttpClient.Builder` with a Context whose raw resources hold known certificates. It should assert that the returned builder is the same instance and that `build()` produces a client with the configured socket factory. A second case with empty certificate resources should pin down the `IllegalArgumentException` message "Expected non-empty set of trusted certificates". A compile-level check that callers type-check against `OkHttpClient.Builder` covers the rest.